The comment above the BITCELL instances in this S013EELPSP netlist generator says the instance nets follow the child's pin order. They don't: BX is wired to BITCELL's B pin and B to its BX pin. The comment should describe the real connection so readers don't mistake the swap for a bug and "fix" it.

The block creates four BITCELL subcells, each with a net string such as "BX[1] B[1] VDDC VSS WL[1]". Above them, a comment says instance nets are listed in the child's pin order. Read literally, that means BX lands on the cell's first pin. In practice BITCELL's B pin takes BX and its BX pin takes B. That crossing is deliberate, and I understand the other S013EELPSP generators wire it the same way, though that is worth checking. The current wording makes the crossing look like a mistake, which invites someone to reorder the nets and break the netlist.

I'm only rewording the comment. The net strings stay exactly as they are, and the note that each word line drives both bit columns stays. Reordering the nets to match the old comment would change the generated netlist and make it inconsistent with the sibling generators, so I'm not doing that. Since nothing executable changes, there is no behaviour to test.